In the logo spin loading indicator, two local names mislead anyone reading the code. The bitmap drawn into the middle of the view is the app logo, but it is called "clew". The holder that animates rotationX is called "fadeOutHolder", yet it fades nothing. Rename both so the names match what they hold, with no change in behaviour.

In the draw method, LogoSpinIndicator decodes im_logo_trans_big_bg_shadow into a variable named clew. It then scales the whole bitmap into arcRectF, the middle region of the view. In the animation setup there is a PropertyValuesHolder for "rotationX" with keyframes 0, -180, 360, 0, 0. Its name, fadeOutHolder, suggests an alpha fade, which is wrong and could lead someone to edit the wrong holder. I'll rename the bitmap to logo, since that's the drawable it loads. I'll rename the holder to rotationXHolder so it sits alongside the existing rotationHolder, which drives rotationY.

This is a pure rename. Decoding, drawing, keyframes and property names all stay as they are. The only risk is a leftover reference to an old name further down the animation method, for example if the rotationX holder is passed to an animator later. Before renaming, I need to check every use of both identifiers in this file so it still compiles. Nothing outside the method can see these locals. No new test is needed; a build and a quick look at the spinner are enough to confirm the behaviour is unchanged.